The story row download callback implements an interface whose name and methods are unreadable (`i.e.b`, `a()`, `b(...)`). It should implement the download library's real listener, with clear completion and error method names. That makes it readable and lets it compile alongside the other download listeners being moved over.

Right now `DownloadResultCallback` implements `i.e.b` and overrides `a()` for the finished download and `b(i.e.a error)` for the failure. On completion it joins `directory` and `fileName`, so directory has to end in "/". On error it hides `layout` so the story's download button comes back. Those names are unclear, and the other listeners and the places that start downloads are switching to `com.downloader`'s `OnDownloadListener`, `PRDownloader` and `DownloadRequest`. If this class stays on the old interface, it probably no longer fits wherever `start(...)` takes an `OnDownloadListener`.

I'll keep the change to renaming. The class implements `OnDownloadListener`, `a()` becomes `onDownloadComplete()`, and `b` becomes `onError(Error error)`, with imports for `com.downloader.Error` and `OnDownloadListener`. The method bodies stay as they are. `Error` clashes with `java.lang.Error`, but an explicit single-type import takes precedence over the implicit `java.lang` one, so the short name works here.

The call site that hands this callback to the downloader still needs a look. A test should check that completion still records the file and that an error restores the button.